When a user picks a city by hand in the city picker and goes back to the home screen, a location fix that arrives as the home screen restarts can overwrite the chosen city. The picked city, and the online count for it, should stay after returning.

In the home screen test, the picker is started while the main activity's controller stays resumed. After the tap, the result is delivered and then comeBack(controller) runs. That does not follow Android's real order. Android stops the caller while the picker is open. On return it calls onRestart and onStart, then delivers the result, then onResume. Because the test skips that order, it never exercises a fix arriving on onStart after a manual pick. MainActivity.onLocationChanged only checks for a non-null location and an error code of 0, so in the app such a fix probably replaces "上海" with the located city.

The fix in MainActivity is to act on a location only while firstLocate is still true. I am keeping the result path as it is. The test needs to move the controller through pause and stop before the picker starts. It then calls restart before receiveResult, and resume plus an idle of the main looper afterwards. It should pin down that the head city reads "上海" and that the grid online number reaches "1". Separately, FgResult should pass deviceToken into the bundle it hands on, and OrderStatusTest should assert it.